The track tables expose their playlist model through an accessor called `getModel2()`. The name says nothing about what it returns and reads like a leftover beside Swing's own `getModel()`. Anyone working on the playlist, wait list or wish list tables, or on the drop target and archive panel that reach into them, has to look it up to know it means the typed playlist model. The accessor should have a name that says it returns the playlist model. Behaviour must not change.

Each track table, such as PlayListTable, WishListTable and WaitListTable, overrides the abstract accessor `getModel2()` from AbstractTrackTable. Each override just casts `getModel()` to PlaylistTableModel. Callers use it for row moves, removals, index lookups, updates and counts. The problem is only the name. Swing's JTable already has `getModel()`, so a "2" suffix suggests a second model, when it is really the same model with a narrower type.

I am renaming it to `getPlaylistModel()` and leaving its signature and body alone. I prefer a rename to deleting the accessor and casting at each call site, because the typed accessor keeps those casts in one place. Because the method is abstract and overridden, the abstract declaration, every override and every caller have to change together, or the code won't compile. That includes outside callers such as PlaylistDropTarget and FileArchivePanel, and probably others I should find with a project-wide search. The compiler catches any misses. No new test is needed. The existing behaviour around moving, inserting and removing rows should stay the same, so any current tests of those paths should still pass.